Opening a device from the device list still goes through the fragment's own navigation helper and an older factory call that needs a magic type code. The rest of the app is moving to starting pages through the host activity with one shared device-fragment factory. This screen should do the same, so that device and admin pages open the same way everywhere.

Today `DeviceListClickHandler` takes one of two paths when a device row is tapped. If setup is needed, it builds a `LocalSetAdminFragment` with the device in a bundle. Otherwise it gets a page from `DeviceFragmentFactory.create(model, 13)`. Both are pushed with `fragment.navigateTo`. Other screens such as `ConnectFragment`, `DeviceActionHandler` and `StorageDialogOpener` are being switched to `hostActivity.start`. ConnectFragment and DeviceActionHandler also move to the factory under `app.factory` and its named-argument `create`, where the caller no longer passes the numeric code. If I leave this handler alone, it keeps depending on the old helper and the old factory package.

So I change the import to `app.factory.DeviceFragmentFactory`. Both branches now push through `fragment.hostActivity.start`, and the device page comes from `create(device = model)`. The branch conditions, the bundle contents and the later-tip dialog path stay as they are. I am assuming the factory's default type matches the old 13, which I still need to confirm. A test should check that tapping a device opens the admin setup page with the "device" argument set when setup is required, and the device page otherwise.